The shop search results fragment has leftover noise: it casts the shop logo view to ImageView before handing it to the image loader, and imports ImageView only for that cast. This is part of a wider tidy-up of the home fragments. The code should read cleanly with no change in behaviour.

In ShopSearchResultFragment the adapter's convert method fetches R.id.ivShopPic through holder.getView and casts it to ImageView before passing it to ImageLoadUtil.loadImageGoodsBanner. The cast is probably redundant because getView is likely generic and infers its return type from the target parameter. I still need to confirm that BaseViewHolder.getView is declared generic in the version we depend on. I also need to confirm that loadImageGoodsBanner takes an ImageView. If both hold, the cast adds nothing and the android.widget.ImageView import exists only to serve it.

The change is to drop the cast and the import and leave every other setter call alone. The neighbouring fragments are getting the same kind of tidy-up: clearer local names and inlined single-use variables. Behaviour does not change, so no new test is needed. A successful compile, plus a glance at the shop search list to check that logos still load, covers it.